The relevant-users repository no longer builds against the user API client: its calls for my relevant creators and my relevant citizens pass the API version under a parameter name the client probably no longer accepts. The project needs to compile again, with the same endpoint versions.

RelevantUsersRepositoryImpl fetches my relevant creators and citizens through cache services keyed by type plus userId, with a one-day duration. Each source lambda calls api.userApiClient with a named argument, `version`, set from ApiVersions.MY_RELEVANT_CREATORS or MY_RELEVANT_CITIZENS. The client's parameter is probably now called `apiVersion`, so those named arguments no longer resolve. This looks like part of a wider compile cleanup, along with other files that get JVM name fixes and non-null list handling.

I keep the named-argument style and just rename it to `apiVersion`. A positional argument would compile too, but it would hide which value fills which slot if the signature gains more parameters. The cache keys, durations, policy and version constants stay as they are, so requests should not change. I still need to check that the other callers of these two client methods use the new name. A test should confirm that each method receives its own ApiVersions value.